HomeActivity no longer builds. The event bus holder, the location helper and its callback, and the logger have been reorganised, and this screen still uses the old package, method and callback names. After a location fix it should still resolve the city, store the city name and code on the App, and post a LocationEvent. It must keep working the same way the city picker now does.

Today, when a fix arrives with both a city and a city code, HomeActivity logs the description through Logger.a, strips one trailing "市" and calls updateCity. That calls LocationHelper.locate with a callback that implements onLocated and onError, and it imports EventBusHolder from the old eventbus package. The helper now offers switchCity, and LocationCallback declares onSuccess(location, city_code) and onFailure(error). CityPickerActivity and MyWalletActivity already use the new names and EventBusHolder.getBus(), so the fix is to move this screen onto the same API. I don't want to add a compatibility shim for the old names, because that would leave two ways to do the same thing. The logging call becomes Logger.d.

The success path stays as it is: it stores the values in App.deviceId and App.userAgent and posts a LocationEvent. According to the App comments, those fields hold the city name and its code, even though the parameter names are unclear. The failure handler stays empty, as before. switchCity runs the callback before it returns. On success it passes the name as stored in the city data. A city that is not found reaches onFailure with "暂不支持该城市", and nothing is posted. A test should check that a supported city sets both App fields and posts one event, and that an unsupported or empty name posts nothing. The LocationEvent import probably needs a look as well.